The drug/item class is confusing to work with because several names don't say what they mean. The public byte holding the potion/item kind is called `stock`, which reads like a quantity and sits right beside `count`. The player parameter of `apply` is a bare `c`. Comments refer to `status[...]` when the player's array is `stats`. The out-of-range error message names a method and parameter the factory doesn't actually have, so the log is misleading. Please make the names, comments and message match what the code does, with no change in behaviour or saved-data format.

Right now each Drug carries a public byte `stock` that the factory sets from column 0 of its table row: 0 means potion, 1 means item, and the default -1 means nothing happens. `apply(Player c)` switches on it. A potion adds every positive bonus from columns 2 to 7 into the player's single slot for that type. An item adds exactly 1 to its slot. Both post a message through `addMessage`. The serialization methods write and read `stock` as a single byte between the type short and the count int. The name is the real problem. "Stock" suggests an amount, which clashes with `count` next to it, and only comments such as the trailing "0 potion 1 item" hint at what it holds. So I'll call it `kind`, the word the table comments already use for column 0.

I'm doing a straight rename rather than turning the field into an enum or named constants. The table stores the kind as a short in column 0, and the stream format is one byte, so keeping the byte with clearer naming leaves both untouched. The write and read calls stay in the same order with the same widths. That means previously saved data still loads, since field names never reach the stream. Renaming `c` to `player` in `apply` is purely local. The comments that say `status[4]` and `status[80]` should say `stats`, because that is the array `apply` actually writes into.

The error message in the factory currently says `produceDrug(int id)` and "id is error". The method takes `type` and checks it against `table.length`, so I'll make the message name `create(int type)` and say "type is error". The behaviour stays the same: out-of-range types still print and return null.

`stock` is public, so before renaming I need to search the project for anything outside this class that reads or writes it. Those places would fail to compile, and they'd need the new name too. A test should check three things. `create` of a valid potion type gives `kind` 0, and an item type gives `kind` 1. A write/read round trip keeps `kind`, `count`, `type` and the label intact. `apply` still adds bonuses for kind 0 and exactly 1 for kind 1.